Every caller of the animation helpers has to wrap views in an array first, even when animating a single view, as in `Animations.skeletonAnimation(arrayOf(this))`. The helpers should take the views directly, one or several, so call sites read naturally and carry less noise.

Today `skeletonAnimation`, `fadeInAnimation` and `fadeOutAnimation` in `Animations` each take an explicit `Array` as their first parameter: `Array<View>`, `Array<View?>` and `Array<View>` respectively. Each is followed by defaulted parameters for duration and, for the fades, an interpolator. Callers like `ChannelContentView` end up writing `arrayOf(this)` just to animate themselves. I am turning the first parameter into a `vararg` and keeping the element types, so nullable views still reach `fadeInAnimation`. Writing single-view overloads is the other option the code suggests, but it would duplicate the loop bodies. Since the loops already iterate `views`, nothing inside them needs to change.

Because the vararg comes first, duration and interpolator can only be passed by name after it, never by position. Probably every call site uses the defaults, but I still need to check. Any caller that already holds an array has to use the spread operator. I'll update the `ChannelContentView` calls to pass `this` directly, then look for other callers. A test should check that one view, several views, and null entries in `fadeInAnimation` produce the expected animators.